On the additional-registration screen, a malformed server response or an error thrown while submitting gives the user no feedback: the exception is only printed to the log, so registration silently does nothing. The user should see a short "注册失败！" notice when this happens.

In the result handler, the code parses `result` into a `JSONObject`. If that throws `JSONException`, the catch block only prints the stack trace and carries on. `jsonObject` is then probably still null when it reaches `JsonUtil.GetJsonStatu(jsonObject)`. That likely fails again, or at best gives the user no message at all. In the click handler, `getData()` sits in a try/catch on `Exception`, and its catch block is also silent. From the user's side, either failure looks like the button did nothing.

I'll show a short `Toast` saying "注册失败！" in both catch blocks. In the parse path I'll also return right away, so no status check runs on a null object. I'm keeping the existing `printStackTrace` calls for debugging. In the click handler, `this` would refer to the activity itself, since the activity implements `View.OnClickListener`, so `UserRegMoreActivity.this` there is simply equivalent.

A test should feed an invalid JSON string to the result handler. It should check that the failure toast appears and that nothing past the parse runs. A second test should make `getData()` throw and check that the same toast shows.